The company details interactor builds its loading stream from types and methods with unclear short names (msp, mtc, mub, ncg and members such as ˋ and ˎ). Nobody can tell from reading it that it concatenates cached updates with a deferred load, filters by a company/pin-limit key, subscribes on an io scheduler and observes on the main thread. I want this code, and the sibling interactors and presenters built the same way, written against the standard RxJava 2 and RxAndroid API so it can be read, debugged and maintained. What it emits, and on which threads, must not change.

Right now `init()` clears the composite disposable and builds a request key from the company id and pin limit 2. It then makes a source with `msp.ˋ` over the tracker's `companyDetailUpdates` and `msp.ˊ` wrapping a `CompanyDetailLoader`. It filters that through `myf` with a `CompanyDetailKeyFilter`, wraps it in `mzp` on the `ncq.ˋ()` scheduler and in `myt` on the `mtg.ˋ()` scheduler, and runs each stage through the `ncg.ˊॱ` hook when one is set. Last, it applies the presenter's composer and subscribes a `CompanyDetailsSubscriber`. The names say nothing. The nearby comments are the only clue to what the calls mean, and the comments and the code can drift apart unnoticed.

The shapes match RxJava 2 closely: a null check with "predicate is null" and "scheduler is null", a buffer-size check, and an assembly hook applied per operator. So I am mapping each call to its RxJava counterpart. `msp.ˋ` becomes `Observable.concat` and `msp.ˊ` becomes `Observable.defer`. `mub` becomes the `ObjectHelper` checks. `myf`, `mzp` and `myt` become `ObservableFilter`, `ObservableSubscribeOn` and `ObservableObserveOn`. `ncq.ˋ()` and `mtg.ˋ()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ncg` becomes `RxJavaPlugins`, `mtc` becomes `CompositeDisposable`, `mst` becomes `ObservableTransformer`, and the `mtx` constants become the `Functions` defaults.

I could also collapse the whole chain into fluent calls: `concat(...).filter(...).subscribeOn(...).observeOn(...).compose(...)`. That reads better and would probably do the same thing. I am keeping the explicit step-by-step construction for this change, though. The goal is a rename with no change in behaviour, and a one-to-one mapping is easy to check by eye against the current ordering of checks and hooks. The sibling files carry comments such as "the order of these two steps matters", which point the same way. Collapsing the chain can come later as its own step.

There are a few spots to be careful with. The observe-on constructor in RxJava takes a `delayError` flag, which the current three-argument call does not pass. I am passing `false`, the default `observeOn` uses, and I should check that this matches what `myt` did. The hook was applied with `ncg.ˎ(hook, stream)`. `RxJavaPlugins.onAssembly` reads the hook itself, so passing only the stream is the equivalent. I still guard on `getOnObservableAssembly()` being non-null so the result stays the same whether a hook is set or not. The final subscribe keeps four arguments: the subscriber, a missing-error handler, an empty completion action and an empty on-subscribe consumer. Errors that reach it should therefore behave as before, though that mapping needs a look too. The request key is still built the same way with `StringBuilder`, so filtering semantics do not move.

The same rewrite has to land in the other classes built this way. `AmountDueInteractor`, `BillingAccountsInteractor` and `OwnedAssetsPresenter` all carry short-name imports from `app.ui` (though not exactly the same set) and the same subscribe/observe/hook pattern, and probably more files do too. Comments that name the old short identifiers need updating so they refer to `Schedulers.io()` and the assembly hook. The imports switch from the `app.ui` short names to the `io.reactivex` packages. The project also needs to depend on RxJava 2 and RxAndroid directly, which I should confirm in the build setup.

A test should pin down observable behaviour, not structure. With the io and main schedulers replaced by trampoline schedulers, it should check three things: items from `companyDetailUpdates` arrive before the deferred loader's result, items whose key does not match `companyId_pinLimit2` are dropped, and every surviving item reaches the presenter through the composer. It should also check that calling `init()` twice clears the earlier subscription, and that installing an assembly hook wraps each stage.